In PayloadKind, the periodic outgoing packets pass their opcode to ScriptOpcode2.create as NodeDefinition constants. These are the event timings, camera angles, client flag state, preferences and renderer id list packets. Nearby call sites, such as the ones in WidgetDefinition and ClientCommands, take their opcodes from ScriptOpcode2's own table. These packets should use that same source so outgoing opcodes are looked up in one consistent place. Each packet must keep the same opcode and payload it sends today.

Each of the five periodic sends in this method builds its packet with ScriptOpcode2.create, passing client.connection.cipher and a NodeDefinition constant: EVENT_TIMINGS, CAMERA_ANGLES, FLAG_STATE, PREFERENCES or ID_LIST. That is inconsistent with nearby code. WidgetDefinition and ClientCommands pass ScriptOpcode2.opcode97, opcode37 and opcode98 to their factory. This method then asks ScriptOpcode2 to create packets from opcodes held in an unrelated class. I want each of these calls to name the matching ScriptOpcode2 entry: opcode18 for event timings, opcode77 for camera angles, opcode119 for the flag state, opcode10 for preferences and opcode66 for the id list.

I'm only switching the opcode reference. I'm not moving these sends to a different factory, because ScriptOpcode2.create already takes the cipher and returns the PooledNode these blocks write into. Everything after creation stays as it is: the putShort, putShortLE, putShortA and putByteRaw writes, the placeholder bytes, and the length back-fills. The critical edge case is that each replacement must be the same opcode the old constant carried. A mismatch would not fail at compile time, but the receiver would parse the payload as a different message. The numeric names are unclear, so I'll check each pairing against the existing definitions before trusting it.

I won't delete the NodeDefinition constants yet. TileChecker still uses NodeDefinition.sendStringPacket, and ActionDispatcherBase uses NodeDefinition.USE_ON_SCENE_OBJECT and USE_ON_TILE_ENTRY, so other references probably remain and need a look first. A test should drive each of the five branches and capture the encoded packet. It should assert that the opcode matches the previous value and the payload bytes are unchanged, including the preferences length byte and the id-list short length.